Stopping a session goes through helper classes and a vault call that the rest of the training code no longer uses, so it is out of step with the store API the other actions now rely on. It should look up plans, group operations and identify the vault the same way they do.

Right now, when `SessionStopAction` stops a session, it resolves the active plan with `ModelLookup.planFor`. It groups the stored operations by entity with `StoreUtils.groupByEntity` and takes the vault id from `store.vault.currentId()`. Other actions are moving too: `CourseStartAction` off `ModelLookup` and `StoreUtils`, and `LoadStatsAction` off `SessionStore`. They group `loadOperations()` with `x2.a_2.q`, and the backup code takes the vault's id from `deviceId()`. So these calls probably leave this class out of step with the rest of the code, or stop it building altogether. I'll switch to `a.a_2.A` for the plan lookup, `x2.a_2.q` for grouping and `deviceId()` for the id, and drop the two imports.

I'm not building a local adapter for the old names, because the other actions already call the shared helpers directly. Nothing else in the logic changes: a null plan string still gives a null plan, and a missing entry for the entity still gives null for the previous list. I still need to confirm that `a.a_2.A` returns the same plan lookup `planFor` did, and that `deviceId()` returns the value `currentId()` did. A test should stop a session and check two things. The saved session should carry the right plan and vault id, and the earlier operations for that entity should be found.